The day count between a time range's start and end in the action parser is computed by reaching into opaque internals of the date-time library: an unnamed DAY unit constant, an unnamed field for its length in days, and an unnamed field on Instant for comparison. The code is hard to read and breaks whenever those internals change. It should rely only on the library's public API and behave exactly as it does today.

Today the parser turns the range's start and end into local date-times in the system default zone and counts whole ChronoUnit.DAYS between them. It then divides by the day unit's length, which it reads from a field called `c` on a unit taken from `DateTimeUnit.b`. If that arithmetic overflows, it compares two `R` fields on the Instants to decide between saturating to Long.MAX_VALUE or Long.MIN_VALUE. None of these names say what they are, and they tie the code to the library's private layout. I'll switch to `DateTimeUnit.Companion.getDAY()`, `unit.getDays()` and `Instant.compareTo`. These are the public equivalents, so the values should come out the same.

Going through the companion accessor matches how the existing `Companion.getClass()` call already reaches it. I'm leaving the zone conversion helper `f_2.a` as it is for now; it probably deserves the same treatment later. The edge cases are the overflow branch, where an earlier start still saturates to Long.MAX_VALUE, and the later clamp to int. A test should pin down a normal multi-day count and an extreme range built from the distant past and distant future.